The function that is meant to fetch this device's MQTT credentials in the background currently has an empty body. Nothing is requested, so the app never gets fresh credentials and cannot start MQTT from them. It should ask the portal for the device's credentials. When it gets a valid answer, it should keep them and bring MQTT up.

Right now `requestToMqttCredntialsApiInBackground` in `MPMqttHelper` has an empty body, so callers probably expect a fetch that never happens. The object already keeps a `socketCred`, and `startMqttIfEnabled` presumably reads from it. I plan to go through `MPRetrofitManager.callForApi`, the same path other requests use. It needs a request built by `MPApiHelper`, keyed on the device serial from `MPUtility.getSerialNoFromDevice()`, so I have to import `MPApiHelper`. The request builder for MQTT credentials lives in that helper file, which has to provide or expose it.

The callback gives me a status code and a list response. I take the first element as a map and read its "data" entry. I only act when the status is 200 and that data is a map. In that case I build a `CBSocketCred` from it, persist it through `Prefs.storeMQTTObjectInfo`, and call `startMqttIfEnabled`. Any other status, a missing or empty list, or a non-map payload does nothing, which leaves the existing `socketCred` in place. A test should pin both sides: a 200 response with data updates and stores the credentials, and malformed or failed responses change nothing.